The ARouter injector for LibraryBookUnitListActivity, and its sibling activity injectors, fetch the SerializationService through an unclear `a_2.d().h(...)` call instead of the router's public API. Readers can't tell what it does. Injection should go through the readable, documented ARouter entry point instead, with no change in behaviour.

In `inject`, the current code gets `serializationService` by calling `a_2.d().h(SerializationService.class)`, imported from `a1`. Then it copies the "entityId" extra into `substitute.entityId`, keeping the current value when extras are missing. The accessor names are unclear. I read `d()` as the singleton getter and `h(Class)` as service navigation, so `ARouter.getInstance().navigation(SerializationService.class)` should be the direct replacement. I'll swap the import and the call. I won't touch the extras logic.

I'm not going to add an explicit cast the way some sibling injectors do. The generic `navigation(Class<T>)` already returns the right type. The same rename has to land in every `$$ARouter$$Autowired` injector. It also has to land in activity `onCreate` calls like `a_2.d().f(this)`, which become `ARouter.getInstance().inject(this)`. Other unclear calls in those activities get readable names too, such as the fragment transaction in ChooseCourseListActivity. I still need to search the project for leftover `a1.a_2` uses. A test should check that opening the activity with and without an "entityId" extra sets or keeps the field exactly as before.